When the bookmarks screen resumes, the list is reloaded on a background thread, and that thread replaces the fragment's bookmark list while the on-screen adapter may still be reading the old one. The list the user sees should change only on the main thread, so the reload cannot race with drawing.

Right now BookmarkLoadTask.run fetches BookmarkStore.getInstance().getBookmarks() and assigns it straight to fragment.bookmarks on its own thread. Only afterwards does it send an empty message 0. So between that assignment and the handler running, the adapter on the main thread can see a list whose size differs from what the ListView last counted. The fix is to keep the background thread away from fragment state. It should pass the loaded list as the message's obj, and BookmarkHandler should assign fragment.bookmarks when it handles message 0, before it checks size() for the empty view.

Once the handler takes the list from msg.obj, every sender of message 0 has to supply one. BookmarkDeleteListener already mutates fragment.bookmarks on the main thread, so it should send that same list back in the message. Otherwise the handler would store null. A test should add a bookmark and trigger onResume. Then, while message 0 is still pending, it should check that the ListView count still matches the adapter count. After idling it should check that the new count appears.